When the recorded-session list request fails without a message, or succeeds, the live playback callback is loosely typed. It takes a list of any element type and assumes the error message is never null. It should report only playback records, and it should handle a missing message without failing.

Today LiveCallbackAdapter implements a plain Reporter. It overrides onList as a generic method over a MutableList of any element E and hands that list to PlaybackListTask. That task ends at a Callback2<RecordInfo>, so nothing checks that the elements really are RecordInfo. onStatus also declares errorMsg as a non-null String. If the reporter's caller passes null, which is likely for some error paths, the Kotlin parameter check would probably throw before ErrorNotifyTask runs. I want the type to carry the guarantee rather than a cast hidden inside the task. I also want the message treated as optional. So the adapter becomes a Reporter<RecordInfo>, onList takes a read-only List<RecordInfo>, and errorMsg becomes String?.

This depends on Reporter itself taking a type parameter and on its onStatus allowing a null message. Every other implementer of Reporter will then need a type argument, and each one still needs a look. ErrorNotifyTask must accept a nullable message. PlaybackListTask should take a List<RecordInfo>. Both constructors still need checking. Either way, both calls still go through liveHandle.host.runOnUiThread. A test should call onStatus with a null message and check that resultCallback receives the error code on the UI thread. It should also check that onList delivers the same RecordInfo items.